The notification tray test navigates up from a notified screen before that screen has finished loading its data, so the outcome depends on timing. It should wait until the screen's loading indicator is gone, the way the drawer test already waits after selecting a menu item.

DrawerTest has a private loading(v: View) helper. It walks the view tree and reports true if any AVLoadingIndicatorView is visible. After a drawer item is selected, the test uses it inside later { … } to wait until the current fragment stops loading. NotificationTrayTest opens the screen for a notification type, reads notifiedText, and then calls onSupportNavigateUp right away. That means the fragment can still be fetching data when we leave it. Because it is private, the helper can't simply be called from the second test.

I'll move loading into the shared test utility file, next to notifiedText, as a top-level function. It gains the AVLoadingIndicatorView import, and DrawerTest drops its private copy along with the ViewGroup and AVLoadingIndicatorView imports it no longer needs. Copying the helper would let the two versions drift apart. NotificationTrayTest then waits on screen.view before navigating up. A null view yields null, which is not equal to false, so the wait keeps polling instead of passing early. The recursion only descends into ViewGroups and checks visibility exactly against View.VISIBLE, so an indicator set to INVISIBLE or GONE counts as done loading. The drawer behaviour should be unchanged.